The terms-and-conditions binding reads view-model fields that don't match the view model it binds to. It uses isAccepted, anotherSchool and visible, where the view model has isChecked, errorRes and contentVisible. As a result the checkbox state, the error text and the content visibility never track the view model. The binding should read the right observables so the screen reflects them.

Inside the dirty-flag block, TermsConditionBinding pulls three observables from viewModel and registers each one. The accepted state comes from isAccepted at slot 0 and sets isAccepted. The error resource comes from anotherSchool at slot 2 and sets i. The visibility flag comes from visible at slot 5, and progressVisibility becomes 0 only when that flag holds true, otherwise 8. Those field names don't match the view model in use. Its fields are isChecked, errorRes and contentVisible, and contentVisible is the same name other bindings in this set now read. So the binding is wired to the wrong members.

I'm only renaming the three sources. The registration slots, the dirty masks 0x4801, 0x4804 and visibleFlags, and the null fallbacks of false and 0 all stay as they are. The local isAccepted name can stay too, since it only feeds the view. The change is safe only if isChecked and errorRes really are an ObservableBoolean and an ObservableInt, and contentVisible an ObservableBoolean; that still needs a look against the view model class. A test should toggle isChecked and contentVisible and set errorRes, then check the checkbox state, the error text and the GONE/VISIBLE result. It should also check that a null viewModel gives false, 0 and GONE.